Loading a bitmap from a content Uri goes through a path-resolution helper that the project is consolidating into a different utility class. This call site should use the consolidated Uri-to-path helper so all Uri resolution behaves consistently, while images still load the same way as before.

Right now BitmapUtil2.loadBitmap(width, height, context, uri) resolves the Uri to a file path through UriPathUtils.getPath(context, uri), then hands that path to the width/height/path overload. The Uri path logic is being moved into UriDocumentUtils, which is probably where document-provider Uris are handled. This class should depend on that one helper and not on the old one. The simplest move is to swap the import and the single call to UriDocumentUtils.getPath with the same (context, uri) arguments, leaving the decoding path untouched. I still need to confirm its signature and return type match, including what it returns for Uris it cannot resolve, because loadBitmap passes the result straight through.

Other callers of UriPathUtils elsewhere probably need the same switch, and whether the old class can be deleted still needs a look. A test should check that a file Uri and a content Uri both resolve to a loadable path and give a non-null bitmap of the requested size.